The onboarding activity component now exposes its fragment and object dispatching injectors under new accessor names, while the phone number entry fragment's injector still calls the old `supportFragmentInjector()` and `androidInjector()`. It has to call the current accessors so onboarding still compiles and the fragment still gets its child and Android injectors.

Right now `injectPhoneNumberEntryFragment` fills the two CoreDaggerFragment members first. It passes `component.supportFragmentInjector()` as the child fragment injector and `component.androidInjector()` as the Android injector. Only after that does it set the screen fields, such as the OTP manager DAO from `otpManagerDaoProvider`. The parent component now offers `getDispatchingAndroidInjectorOfFragment()` and `getDispatchingAndroidInjectorOfObject()`. The OTP, login, language, profile info and profile picture subcomponents are moving to those names too, so this one has to follow.

I only swap in the new calls and keep them in the same slots, fragment to child and object to Android. The order stays the same, so the base-class members are still set before the subclass ones. I won't keep wrappers under the old names, because that would leave two ways to do one thing. I still need to check whether other code calls the old accessors. A test should inject a PhoneNumberEntryFragment and check that both dispatching injectors and the DAO are set and non-null.